In the ANSES special project, the dichroic light type is shown to users with the wrong name. It reads "LUMINARIA REDONDA EMBUTIDA", the same as the recessed round luminaire, so the two can't be told apart when picking or reviewing lights. It should read "DICROICA".

In the LightType enum, DICROICA (id 7, category OTROS, drawable anses7, SpecialProjectType.ANSES) has the display name "LUMINARIA REDONDA EMBUTIDA". That string belongs to LUMINARIA_REDONDA_EMBUTIDA (id 6) just above it. It looks like a copy-paste slip. Anything that lists or labels lights by that name will show two identical entries for different fixtures. I'll change only DICROICA's display string to "DICROICA" and leave its id, category, drawable and project type as they are, so anything keyed on the id or the enum constant still works.

I notice TUBO_FLUORECENTE and TUBO_FLUORECENTE_LISTON also share "TUBO FLUORECENTE". I'm leaving that pair alone because I don't know the right label for the liston variant. The PLAFON_FLUORESCENTE category TODO is a separate question too. I should check whether any code looks up a type by its display name, since that would now resolve differently; probably it uses the id. A simple test can check that DICROICA's name is "DICROICA" and that it differs from LUMINARIA_REDONDA_EMBUTIDA's name.